Two display problems on the feedback and list screens. When feedback messages are paged through, the first message appears twice before the rest, so players press through a duplicate page. Also, the small red up and down arrows that should show when a badge list or page list can scroll further never appear, so players cannot tell that more entries exist above or below. Each feedback message should appear once, in order, and then the dialog should close on the next press. The scroll arrows should be visible in red whenever scrolling is possible.

In the key handler, the feedback branch calls showFeedbackDialog, which shows feedbackTexts[feedbackIndex]. Only after that call does the handler increment feedbackIndex and, once it reaches feedbackTexts.length, reset it to 0 and null out feedbackTexts. The dialog function itself never advances the index. If another caller opens the sequence through showFeedbackDialog, which I think is likely, that first view does not advance. The first key press then shows index 0 again, which explains the repeated first page.

I am moving the advance and the wrap into showFeedbackDialog. It will read feedbackTexts[feedbackIndex++], then reset and drop the array when the end is reached, and the handler will only call the function. That way every display moves forward by exactly one, whoever calls it. I want to check that no caller depends on the old behaviour where a display did not advance. The handler comment says the array is dropped after the last entry so the next press leaves the dialog. The branch that checks this should still see feedbackTexts as null after the final page, and I need to confirm it does. With a single message, the array is cleared right after it is shown, and the next press should take the else path to nextScreen = 0.

For the arrows, fillTriangle on directGraphics is passed 13369344, which is 0xCC0000 with no alpha byte. DirectGraphics reads its colour argument as ARGB, so this colour is fully transparent and the triangles draw nothing. The fix is 0xFFCC0000, the same red at full opacity. This applies to all four calls, in the badge list (badgeStart, itemCount) and in the page list (pageStart with its fixed bounds). The nearby graphics.setColor(13369344) stays as it is, because plain Graphics takes RGB and ignores alpha.

A test should step through a three-entry feedback array and confirm that each text is shown exactly once, that the index returns to 0, that the array becomes null, and that the following press leaves the dialog. It should also render each list with scrolling available in both directions and check for red pixels at the arrow positions.